The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The aliases hide which types are in use and make the factories harder to read and search. The factories should refer to these types by their real names.

FocusRelayFactory imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases in its supertype, in the constructor parameter, and in the companion's `@JvmStatic create`. The same pattern appears in many sibling factories, such as FocusRentalForegroundPresenterProvider, EventLogProvider, ZonesRepositoryFactory and UrlRouterFactory. It is unclear why the numbered aliases exist. Nothing in these files declares another `Factory` or `Provider` that would clash, so I plan to drop the `as` clauses and use the plain names.

This only changes names in source. The aliases resolve to the same types, so constructors, `create` signatures and what `get` builds stay the same for Java and Kotlin callers. The thing to check is whether any file in the same package declares its own `Factory` or `Provider` that the plain import would then shadow or conflict with. The files not yet done need the same edit so the codebase stays consistent. A clean build of the module and the existing factory usages is enough to confirm this. I don't expect to need new tests.